The paid-member settings screen styles its option text with several different in-house span helpers: the service hint and member agreement use one builder, and the refund option uses another. Meanwhile, other code in the module already uses the shared utility library's span builder. We want all of this option text built on that one shared span API, so the custom helper dependencies can be dropped. The rendered text must not change: same strings, the same alternating two colors, bold, 13 or 14 size, and the line break in the service hint.

Right now renderServiceHint builds its text with SpanBuilder.of(textView). It appends four literal segments. After each one it sets color1 or color2 in turn, then bold and size 13 with the boolean flag set to true. A newLine call sits between the second and third segments, and build runs at the end. The member agreement renderer does the same thing for a single string resource at size 14. RefundTextStyler uses a different helper, TextStyleBuilder, and resolves its color through ColorHelper. The fragment already imports SpanUtils from the blankj utilcode library. So the cleanest fix is to standardize on SpanUtils rather than keep three span APIs alive.

The move maps one call to one call. SpanBuilder.of becomes SpanUtils.with, setColor becomes setForegroundColor, setSize becomes setFontSize with the same two arguments, setBold stays, newLine becomes appendLine, and build becomes create. SpanUtils applies style calls to the most recently appended segment, and it writes to the TextView when create runs. That matches the current "append, then style" order, so I can keep the statement sequence and the comments as they are. The comments about ordering and the line break still hold.

Two things need care. First, appendLine in SpanUtils starts the line break as its own segment, and the third segment must still start on a new line with its own color. Second, the true flag on setFontSize must still mean sp, as it did before. For the refund styler I also switch colors to ContextCompat.getColor to match the others. The title renderers share the same single-span shape, so a small common base is worth it there. The service hint has four mixed-color segments, so it stays written out. Other uses of the old builders in the module still need a look before those dependencies can go. A test should check the final text on the TextView: all four strings, the newline after "在线客服", and the foreground color and absolute-size spans on each range.